Several model classes, including PromotionModel, compute hashCode and write their lists to a Parcel through a helper class with an unclear name (a_2) that lives in the com.huawei.hms.adapter package. These core app models should not depend on a vendor SDK package for plain hashing and parcel writing, and nobody can tell what calls like a_2.i or a_2.q do without opening the helper. The import should go away, and each model's hashing and parceling logic should be readable in place. The parcel byte layout and hash results must stay exactly the same.

In PromotionModel, hashCode folds fields into a running result with a multiplier of 31. Nullable fields such as validSince, validUntil and partnerLogoUrl are handled inline. name, coverUrl, partner and description go through a_2.i(field, result, 31). In writeToParcel, each of cinemas, movies, days, redemptionChannels and activeKioskRedemptions goes through a_2.q(list, out), which returns an iterator that the loop then walks. The reader side has to read a count before each list, so a_2.q probably writes the list size to the Parcel and then returns list.iterator(). a_2.i probably computes (result + field.hashCode()) * 31, the same form the inline nullable branches already use. The problem is only the dependency on that helper and how hard the calls are to read, not the behaviour itself.

I will inline those two operations rather than move them into a new helper of our own. StringUtils2 already exists, but a one-line fold and a size-then-iterate step gain little from a wrapper. Writing them out also makes the Parcel order obvious next to the comments that already describe it. The hash fold must use exactly the same arithmetic, and the fields must stay in the same order. That keeps equal objects producing the same hash and keeps equals and hashCode consistent. For the parcel, the int size has to come immediately before each list's elements, as it presumably does now. Otherwise the existing creators, which read each list in order, would go out of step.

Edge cases: the four string fields are dereferenced directly, so I am assuming they are non-null. The helper probably dereferenced them too, but the constructors' non-null checks still need a look. Empty lists should write a size of 0 and no elements.

The same helper appears in TicketSummaryModel, OrderModel, OrderConfirmModel and PackageModel, and probably in other files as well. TicketSummaryModel's tickets is a list of lists, so each inner row needs its own size before its elements. Its long nested hash expression also has to be expanded carefully so the parentheses keep the same order of operations. OrderModel and OrderConfirmModel also use a_2.f for doubles, which becomes Double.hashCode inside the same fold.

Tests should cover two things. First, a Parcel round trip of a PromotionModel with non-empty and empty lists for every collection, checking that the object read back is equal to the original. Second, that two equal instances produce the same hashCode. If possible, a test should also compare hash values computed before and after the change.